Paper receipt generators are reused per currency only, so a generator built with one formatter config can be handed out for a request that asked for another. For example, a cash tracking print may come out formatted for RT_XML because a sales or slip request built the cached generator first. Each request should get a generator that matches the formatter config it asked for.

Right now getPaperReceiptGenerator caches by currencyCode alone and ignores its formatterConfig argument on a cache hit. Whichever caller asks first for a currency decides the config for everyone after it. The cash tracking path even has a comment admitting it: it always asks for FormatterConfig.default, but it can get back a generator built with the RT_XML config from an earlier sales or slip request. The output then depends on call order, which makes it nondeterministic.

The smallest fix is to make the config part of the key. I'll keep the map as String-keyed and use "$currencyCode|$formatterConfig". That only works if FormatterConfig has a meaningful, stable toString, which it probably does if it's a data class; I need to check that. If it doesn't, I'd switch to a Pair key instead. I'll also update the comment on the cache field and the one in the cash tracking path. A test should request the RT_XML config and then the default config for the same currency, and assert that the second request gets a distinct generator built with the default config. It should also assert that repeating a request with the same config returns the cached instance.